The favourites product belt's model currently accepts a generic load-event type whose first case is called Init. The belt needs its own closed set of events that says exactly what it can ask for: load its products, show the whole section, or go back. The existing `loadFavouriteProducts` helper already expects a Load event for the favourites belt. Behaviour must stay the same.

Right now `FavoriteSalesState` is typed on the shared `LoadEvent`, and `handleUiAction` handles three cases. `Init` starts loading only the first time; the `started` flag makes repeated intents no-ops, even while the first collection is still running. `ShowAll` emits `Action.NavigateToSection` with `userId` as the component id. `Back` dispatches `Action.Back`. Meanwhile `loadFavouriteProducts` already calls `handle` with a favourites-specific Load event that this model does not accept. That helper is the mismatch I have to fix.

I could add a Load case to `LoadEvent`, but that type is probably shared with other holders, and every exhaustive `when` over it would then have to handle a case that means nothing to them. So I'm giving the belt its own sealed interface extending `UiStateHolder.UiAction`, with Load, ShowAll and Back. I'll change the `BaseComposeViewModel` type argument and the `handleUiAction` signature, and map Init to Load while keeping the `started` guard as it is. The helper should probably go through `onUiAction`, the public entry point, rather than `handle`. Tests should check three things: two Loads start collection only once, ShowAll emits NavigateToSection, and Back dispatches Back.